The shared editor state keeps the name of the chosen category group in a field called `outputPath`. The name suggests a file location, which misleads anyone reading the code. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In `FrameActivity`, clicking a frame category stores the clicked string into `EditorState.outputPath`, stores the index into `groupIndex`, and logs the value. The string is also split on "_", but that result is not used afterwards. Elsewhere, `FramePagerFragment` and `ViewFrameActivity` compare row and parameter names against this field, ignoring case. `ViewFrameActivity` also writes to it when a tab is selected and uses it as header text in gift mode. Nothing treats it as a path, so the name misleads.

I am renaming the field to `groupName` and keeping `@JvmField`, because the Java fragment reads it as a static field. I also add a short doc comment. A shared field like this cannot take a deprecated alias cheaply, so every reader and writer has to move at once. That covers this activity's click handler and log, the fragment's filter and comments, `ViewFrameActivity`'s filter, header and tab listener, and `FramesTest`. The test should keep asserting that clicking "Love" stores "Love" in the renamed field and sets `groupIndex` to 1.